The search-group view drives its pull-to-refresh layout through single-letter method calls (u, f, J) and an opaque listener type, j_2. Nobody can tell what these do without digging into the library. The presenters that use the same layout are moving to the SmartRefreshLayout public API names, so this view should use those names too. It should keep the same behaviour: pull-to-refresh stays off, load-more pages through results, and loading finishes immediately.

Today SearchGroupView imports j_2 from the library's `layout.a` package. In setup it calls `refreshLayout.f(false)`, whose trailing comment says it turns off pull-down refresh. It then registers `onLoadMore` through `J`, and `finishLoading` ends the load with `u(0)`. The names hide intent and tie the code to an odd package layout. The other presenters that share this layout are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and its real method names. If this file keeps `a.j_2`, it probably stops compiling once that package is gone.

I map each call by meaning rather than inventing wrappers. The `f(false)` call becomes `setEnableRefresh(false)`, which matches the existing comment. The `J` registration becomes `setOnLoadMoreListener`, and `u(0)` becomes `finishLoadMore(0)`, keeping the zero delay. The `onLoadMore` method reference has to take `RefreshLayout`, so its parameter type changes to match. The method body stays the same: it bumps `pageIndex` and calls `presenter.searchGroup` with the keyword. I still need to check that every remaining caller of `finishLoading` still expects an instant finish. A test should confirm three things: refresh stays disabled, scrolling to the end requests the next page with an incremented index, and the load-more indicator clears when results arrive.